The screen where the user picks a panda region, and several nearby screens, reach the shared cache and network helpers through a mix of names. Reads and writes of the cached "userInfo" object, the connectivity check and the app context lookup are each spelled several ways across the project, so these call sites no longer line up with the helpers and the code probably does not build. Every caller should use one accessor for each helper, so the app compiles again and behaves as it did before.

Right now this activity reads the cached UserInfo through CacheUtils.getInstance().get(...) in three places: when it marks the configs after preselecting configs[0].value, after a successful region save, and in loginout. After the save it writes the object back with put(...). In loginout it checks connectivity with NetworkUtils.isNetworkAvailable(BaseApp.getContext()). Other callers reach the same helpers as CacheUtils.instance, BaseApp.getAppContext(), BaseApp.instance, BaseApp.context and NetworkUtils.isConnected. The helpers probably expose one form each now, getObject/putObject on getInstance(), isNetworkConnected, and BaseApp.CONTEXT, and the other spellings don't resolve.

I could add alias methods to CacheUtils and BaseApp so the old names keep working. That would keep the drift alive, though, so I'll point every call site at the one form. The same goes for UserCurrencyActivity, the external-auth task and coroutine, InviteCodeSaveDialog, the RSA code task, the email fragments (RsaEncryptor.get() as well), and the Java BaseChatRow. Other callers across the project still need a search.

Behaviour must not change. A null cached user still skips the update. Offline logout still returns before the delay and leaves the cache and notifications alone. remove("userInfo") stays as it is. This screen uses ToastUtils.showShort where UserCurrencyActivity uses showToast. Whether showShort still exists needs a look. A test should check two things. After a successful save, the cached "userInfo" should have defaultPandaRegion equal to fiat and needPandaRegion equal to "0". With no network, loginout should only toast and leave "userInfo" cached.